Cls42 and many sibling activities extend a base class with an unclear short name, `l` from `b.b.k`, and override an equally unclear `p()`. Their intent is hard to read and the code is fragile to build. They should use the standard AppCompat activity base and its named up-navigation callback, so the toolbar's up button keeps closing the screen.

Today Cls42 extends `l`, imported from `b.b.k`, and overrides a boolean `p()` that calls `finish()` and returns true. From that body it is probably the up-navigation hook. It only works while `l` and its single-letter method names line up exactly. Everywhere else the code relies on ordinary AppCompat behaviour, so the fix is to extend `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`. The body stays the same: it finishes and returns true. I don't want to write a local alias or wrapper around `l`, because that would keep the unclear name alive.

Cls13, Cls17, Cls31, Cls33, Cls38, Cls41, Cls55, Cls59, Cls60, Cls7, Cls8, Cls19 and others follow the same pattern and need the identical swap. I still need to check the build dependency on androidx appcompat and look for other calls to short-named members inherited from `l`. A test should confirm that pressing the toolbar up button finishes each activity.